When a second person signs in on a phone that already holds someone else's session, the app asks whether that user wants notifications. If they answer "No" and then set a PIN, the home screen must belong to them and not show the previous user's name. Today no test covers this. It should be pinned down so one user's identity does not leak into another's session.

The test notificationsAreAskedOnlyOfAnotherUser currently starts from home(), which probably leaves PRIYA signed in. It then checks that verifying PRIYA again leads to EnterPinActivity. Next it verifies RAHUL, sees the "Do you want Notifications for ... user?" prompt, taps "No", lands on SetPinActivity, and checks that no pin is stored. It stops there, so it never checks what RAHUL actually sees after choosing a PIN. To make the earlier user recognisable on screen, I want a first user whose name I can look for. So instead of starting from home(), I register asha.rao@example.com with a phone number, type the OTP from otp(), verify it, and set the PIN "1234". That needs otp imported from AccountTest.

Re-verifying that email should still go straight to EnterPinActivity. After RAHUL declines notifications and sets "1234" as well, the screen must not contain "Asha Rao". Using the same PIN for both users makes it more likely that stale state would show up. It is probably worth a look at what other files do with name and session prefs, to see whether the app code needs a fix for this assertion to pass.